When the save-user response during OTP sign-in carries a field the app doesn't use, such as an expiry value, sign-in should still finish and land the user on the home screen. Nothing covers this today, so a backend adding a field could silently break login unnoticed.

The existing OTP test covers the happy path. It stubs send-otp and save-user, enters the code, taps verify, expects HomeActivity next, and checks that phone_verified is stored. What it doesn't pin down is how the user parsing behaves when save-user returns extra keys. If the model or parser is strict about unknown fields, a harmless server-side addition like an expires_in value would probably stop the flow after verification. I want a regression test for that before anyone touches the parsing.

I'll reuse StartTest.USER and insert "expires_in":3600 just before the token key. That keeps the rest of the payload identical, so the unknown key is the only variable. The flow mirrors the existing test: sign in as UNVERIFIED, start OTPActivity with the same extras, wait for the "[OTP sent]" text, enter 4321, and click txtVerify. The assertion is simply that HomeActivity follows. I'm not re-checking the preference value, because the existing test already does that. If the new test fails, the parser still needs a look. No production code changes unless it does.